The error page in HotspotWebViewClient relies on Kotlin runtime helpers: a non-null check on the request URL and the Kotlin strings library to escape quotes. These make plain Java code hard to read. Make it idiomatic Java with the same behaviour.

When a main-frame request fails, the client turns the request URL into a string. It asserts that string is non-null through Intrinsics.checkNotNullExpressionValue, then uses StringsKt.replace with ignoreCase false to turn every single quote into %27, so the retry link's single-quoted href is not cut short. The check is noise: Uri.toString() does not return null, and the assertion only throws with a "toString(...)" message. StringsKt.replace with case-sensitive matching does the same as Java's String.replace(CharSequence, CharSequence), which replaces every literal match. So I switch to url.replace("'", "%27") and drop the StringsKt import.

Intrinsics is probably still used elsewhere in the file, so its import stays. The same cleanup is happening across the related UI classes. A test should load a failing URL that contains apostrophes and check that each one becomes %27 in the retry href, while a URL without quotes stays the same.